A new user's default daily reminder is meant to start at 08:00 today, but its start date comes out at midnight. Reminders therefore fire at the wrong hour. The default reminder should begin today at 08:00 in the device's time zone.

When the default user data is built, the start date is made by formatting now with the pattern "yyyy-MM-dd 08:00:00" and parsing that text back with the same formatter. Digits and colons are literal text in a SimpleDateFormat pattern. The format step does write "08:00:00", but on parse those characters are only matched, never read as an hour. The hour, minute and second stay unset, so the result is today at 00:00 and not 08:00. The comment above the block claims the opposite and has to be corrected.

I could rebuild the date with a Calendar and set HOUR_OF_DAY to 8. The smaller fix keeps the formatting step as it is and parses the text with a real "yyyy-MM-dd HH:mm:ss" pattern in the same default locale, so the literal 08:00:00 is read as time. If parsing throws, the date still falls back to the current moment, as before. A test should load the preset reminder for the current user and check that its start date has HOUR_OF_DAY 8 and MINUTE 0.